In the topic selection list, tapping a TODO or DONE row while the list is updating or the row is animating out can crash the app or report the wrong item. A tap on a row that no longer has a valid position should do nothing and leave the current selection alone.

Both view holders' onClick handlers write getAdapterPosition() straight into mSelectedItem. They then call items.get(mSelectedItem) to hand the item to onTODOItemClick or onDONEItemClick. During a layout pass, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so items.get throws. Worse, mSelectedItem has already been overwritten with the bogus value before the listener runs, so the stored selection is corrupted even in paths that would not crash.

I'll read the position into a local first and return early when it equals NO_POSITION. Only after that check do I assign mSelectedItem. This keeps the documented ordering: the selection is stored before the listener runs, so the listener still sees the new value. Guarding only the items.get call would leave the corruption in place, so I won't do that. The same fix applies to both holders. A test should pin down that a click on a holder with no adapter position neither calls the listener nor changes mSelectedItem, and that a normal click still updates the selection before the callback fires.